In the gift card list, the four colour boxes on each card misbehave. Ticking a box on one card can record the choice on a different card, usually whichever row was bound last. Ticking one box sets off a chain that can clear the others again. Scrolled or recycled rows show ticks left over from other cards. The model only keeps a single true/false flag, so it cannot tell which colour was picked. Each card should hold exactly one chosen colour, or none. That choice should stay with its own card and show correctly when the row is shown again.

Right now onBindViewHolder assigns the row's model to the adapter's shared giftCardModel field, and every listener closes over that field instead of over a value belonging to the row. The field changes each time any row is bound, so a click on an earlier row writes to the model of whichever row was bound most recently. The model also stores only setBlue(boolean), and the checkBoxB, C and D click handlers always store true. So the model ends up with "something was ticked" and no record of which box. The fix for the first part is a final local GiftCardModel inside onBindViewHolder, which each anonymous listener captures for its own row.

The boxes also interfere with each other. checkBoxA and checkBoxB have OnCheckedChangeListeners that call setChecked(false) on the other boxes every time they fire, including when they are being unticked. Unticking one of them from inside the other's listener runs its listener too, which clears the rest again. I'll have the A and B change listeners clear the other boxes only when b is true. A box that gets cleared that way then clears no other box; it records its own state, and A also records lastCheckedPosition. The clearing runs before the model write, so when A is ticked while B is on, B's listener briefly sets the colour to 0 and A's listener then sets 1.

For the model I'm replacing the boolean with an int colour: 0 for none and 1 to 4 for boxes A to D, with getColor and setColor. Each change listener stores its own number, or 0 when unticked. The checkBoxB click listener runs after the change listener and now stores the box's real checked state instead of a constant true. The C and D click listeners store 3 and 4. Any other code that read the old blue field probably needs a look, since it no longer exists.

Recycling is the other gap. Nothing on bind sets the boxes from the model, so a reused holder keeps the ticks of its previous card. On bind I'll set every box's checked state from getColor(). A and B have change listeners, so I'll clear those listeners first. Otherwise the old listeners, still tied to the previous row's model, would fire while I restore state and overwrite that row's colour. C and D have only click listeners, and setChecked does not trigger those, so they don't need clearing. After that the listeners are installed again for the current row.

A few edge cases. A card loaded from JSON with no colour has colour 0 and shows no ticks. Clicking B twice should leave the colour at 0. C and D force themselves checked in their click handlers, and I'm leaving their behaviour as it is apart from the stored value.

A Robolectric test should build the adapter over two cards parsed with Gson, bind two holders, and click boxes on the first row only. Clicking C must give card 0 colour 3 and leave card 1 at 0. Clicking A and then B must leave only B ticked and the colour at 2, and clicking B again must bring it back to 0. The test should then tick D, rebind the same holder to card 1 and check that all boxes are clear. Binding it back to card 0 must show D ticked again.